Deleting local music asynchronously only reports the deleted count back to a `DynamicListAdapter`. Other callers, such as different list views or screens, cannot learn when deletion finishes or how many songs were removed unless they are that adapter. The completion notice should be usable by any caller.

Today `deleteLocalMusicAsync` takes a `DynamicListAdapter` as its last argument. After `deleteLocalMusic` returns a count, it calls `onDeleteFinished(count)` on that adapter, but only if the adapter is not null. This ties the utility to one concrete UI class, so nothing else can receive the result. I will change the parameter type to a small callback interface, `RemoveResultCallback`, with an `onRemoveResult(int)` method. I am not adding an overload for each listener type, because the callback only needs the count. The null check stays, so callers that pass null keep working.

Other work follows from this. `DynamicListAdapter` probably needs to implement the interface, forwarding to its current delete-finished logic or renaming it, and every call site needs a look. The proxy call still passes the same argument, so it is untouched. A test should check that the callback receives exactly the count returned by `deleteLocalMusic`, and that passing null does not throw.